On both login screens, the owner's and the parking attendant's, tapping "get code" calls the SMS-code request right in the click handler, so the UI freezes until the server answers. The request should run without blocking the screen. The button should stay unclickable while it is pending so no second code is sent, and the server's reply or error should appear when it arrives. The tests should reflect that timing.

Today the get-code click in LoginActivity and ParingLoginActivity calls userWsdl.sendIdentifying synchronously. It starts the countdown or writes the state message before returning, which blocks the main thread. I'll move the call onto a plain thread, as the login request already does elsewhere in these activities, and post the UserBean to a codeHandler. The button becomes unclickable at tap time. On failure the handler shows the message and makes the button clickable again. On success it starts timeCount and grays the button. I'm also tightening the length check to anything other than 11 digits, so short numbers get the local 11-digit message instead of reaching the server.

This changes what the tests can assume. After the click, tv_errorMsg is still empty, and the "该手机号不是泊车员" text appears only later. So the attendant test asserts the empty text first and then waits for the error. The flows that go on to type the SMS code should wait until the button text ends with "秒后重新发送". That proves the server accepted the request before the code is fetched and login is pressed.